Two things are broken in managing my apps. When I choose my apps, the list shows only the modules I have not picked yet, so I cannot see or switch off the ones I already use. When I rearrange the apps grid in edit mode and tap Save, the grid should save my order, leave edit mode and bring the tab bar back. Both screens should show and save exactly what I picked. Tests should also confirm that a web module's address opens a real page showing the module type, shop and user.

The choose screen, ManagerSubscribeActivity, is started from the apps tab's more button and receives the chosen ids in the "id" extra, here "1,2,3,4,7,9,10,12,13,14". At the moment its list holds three section headers and only the two modules not yet chosen, five rows in all. A user can add a module there but can never switch one off, so the saved list only ever grows. What I want is every module the user may choose, twelve of them, with the ten already chosen showing as switched on. That makes fifteen rows.

The likely reason the chosen ones are missing, or would not match up as checked, is that the module list is read from the asset in one place and from the server in another, and ManagerItem has no equality of its own. Two objects for the same module are therefore never equal. I am giving ManagerItem an equals and hashCode based on its id. That fixes contains, remove and set lookups wherever the screen compares the two sources. I could match ids by hand at each call site, but the id is what defines a module, so putting equality on the type keeps every comparison consistent. I still need to check where the choose screen builds its list and filters it, so that chosen items stay in the list and come up switched on instead of being dropped.

For edit mode, ManagerFragment.saveUserModules shows a loading dialog and posts the ids. Its callback is a raw LoadingDialogCallback whose onSuccess takes Object and casts to CommonObj. The comment there says that on error or failure the grid stays in edit mode. My guess is that with no type argument the response is not parsed into a CommonObj, so the success path never runs cleanly and the tab bar stays hidden after Save. I am typing the callback as LoadingDialogCallback<CommonObj> so onSuccess receives the parsed object. I still need to confirm how the base callback resolves its type to be sure this is the cause.

On the test side, editedGridIsSavedAndLeavesEditMode long-clicks a module's item_manager_layout, checks that home_tab_bar is GONE, taps the Save text found from the root view, waits for saveUserModules to reach the stub server, and checks that the ids are unchanged. After a short run it checks that the tab bar is VISIBLE again. In chosenAppsAreSaved I no longer click by adapter position, because that depends on which rows are bound. A small switchOf helper finds a row by its module name and returns that row's manager_item_switch. Tapping xianxun switches id 9 off and tapping cruise_record_chart switches id 24 on, so the saved ids become "1,2,3,4,7,10,12,13,14,24". With fifteen rows, some may never be laid out on the default screen and a lookup by text would miss them. I am giving that test a tall h1200dp qualifier so all the rows are bound. I also use AppHost.tap in place of performClick, to go through the same path a real touch takes.

The web module test already checks that the URL starts with the module index page for type 7 and carries the token. I am extending it to open that URL and expect a 200 with text/html. The body should name "Module type: 7", "Shop: all" and "User: Ann Miller". The stub server probably has to serve that page, built from the query parameters and the session's user. That is part of what else has to change.

Together, the tests should pin down that the choose list holds every choosable module with the chosen ones switched on, and that switching one off removes its id from the saved list. They should also show that Save in edit mode brings the tab bar back, and that the web module URL resolves to a page reflecting the request.